The Robolectric tests that pick photos are brittle and repetitive. Each one writes its own PNG files into the app's pictures folder before it starts. It then finds the photo picker's tiles with its own tree walk for the first clickable view under a ScrollView, and taps that view directly. The publish test also resumes the underlying screen by hand after a finish, and the service chat test sends by calling the editor action itself. The tests should read like a user's steps instead: choose a photo by its file name, tap send, and rely on the runner to behave like a device.

Today the report test, the service message test and the publish test each create 40×40 bitmaps with a FileOutputStream under the external pictures directory. They then locate picker tiles through a private recursive helper, firstPicture or pictureTiles, which returns the first view, or collects the views, with click listeners inside a ScrollView. That helper depends on the layout of the BGA photo picker and selects by position, not by which photo is meant. The publish test also grants CAMERA and calls resumeTop to pause and resume the last controller, because the runner does not yet resume the activity below when one finishes.

I want the runner to own all of this. Its launch already sets up a device that has granted the declared permissions and knows its location, so it can also put two photos into the app's pictures folder. With that seed in place, the photos should be photo1.png and photo2.png. The runner's tap can then find a tile by its picture's name, the same way it finds other views by text, and the tests can drop the Bitmap, Environment, File and ScrollView imports along with the helper. I prefer this to moving firstPicture into a shared class: the tree walk would still be tied to the picker's layout and would still pick by index.

The runner also needs to track stopped activities and resume the one below when another finishes, so that resumeTop can go. It needs a send action for the service chat input. Tap should deliver real touch events instead of calling performClick, which probably means hit-testing a rendered frame of the screen. Whether that is dependable for image tiles that show no text still needs a look. The CAMERA grant can probably go as well, since launch grants the declared permissions, but the manifest should be checked to confirm it declares that permission.

The existing assertions are the checks I keep. The report test must still end with one child in tfl_pic. The service chat must still grow from 11 to 12 items after the picture is sent. The publish test must still store exactly two pics and return to PublishManagerActivity without a manual resume.